The storage plugin's coroutine classes, including the one that writes a data chunk to an open write stream, call runtime helpers through opaque names: z5.m.a, a3.w_2.b, M5.i_2.b and i_2.h. Readers cannot tell what those calls do. The helpers should be referred to by their recognizable standard Kotlin runtime names, with the write path behaving exactly as before.

In WriteDataContinuation, i() resumes m() with z5.m.a, the Unit value. m() begins with a3.w_2.b(obj), which rethrows a failed result. It reads "data" from the call and passes it through i_2.b, a non-null check, before casting it to byte[]. On any exception it launches WriteErrorContinuation on o_2.a with flag 2, and it returns m.a. These are the Kotlin Unit singleton, Result.throwOnFailure and the Intrinsics null check under names that say nothing. The same names appear across the sibling continuations, including OpenReadStream, OpenWriteStream and SaveFile, which also use i_2.h for the uninitialized "context" property and z5.f_2 for a pair. So I am renaming them everywhere at once rather than adding local wrappers that keep the confusing originals alive.

Here the change is small. I swap the imports for kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I replace m.a with Unit.INSTANCE, a3.w_2.b with ResultKt.throwOnFailure, and i_2.b with Intrinsics.checkNotNull. The try/catch, the write-stream comment and the error dispatch stay as they are. Behavior must not shift. A null "data" should still throw inside the try and produce an error reply. A test should pin down that a normal write returns Unit, and that a missing or wrongly typed data argument is reported through WriteErrorContinuation and not thrown out of m().